The database query classes, such as the user info query, still go through the app's own Room look-alikes: RoomSqlQuery, QueryRunner and a local CursorUtil. These should use Room's real query, cursor and database utilities, so that all DAO-style code shares one supported API. Callers should keep getting the same results as before.

Today UserInfoQuery keeps a RoomSqlQuery statement and an AppDatabase4 reference. In call() it gets a Cursor from QueryRunner.query(db.database, statement, false) and finds columns by name through app.cursor.CursorUtil. Sibling classes like SupportedCountryQuery, ConversationQueries and ConversationLoader rely on the same homegrown helpers. They are being moved to androidx.room's RoomSQLiteQuery, DBUtil and CursorUtil, so this class has to follow or its constructor types will not match what callers now pass.

The change is mostly mechanical. The field and constructor parameter become RoomSQLiteQuery. The query call becomes DBUtil.query with the same false flag plus a null cancellation signal, since nothing here supports cancellation. The cursor utility import switches to Room's. I'd rather call Room's utilities directly than keep a thin wrapper around QueryRunner, because the other classes already drop the wrapper. Column lookup by name stays as it is. One thing still needs a look: whether db.database is typed as a RoomDatabase that DBUtil.query accepts, and whether whatever builds UserInfoQuery now passes a RoomSQLiteQuery. A test should pin down that the mapped user info fields stay the same and that the cursor is still closed after each call.